Cleanup request: the SSL session-context setup in SSLUtils carries redundant casts. It re-casts or safe-casts the client session context to ClientSessionContext right after an `is` check has already confirmed the type. This is noisy and triggers compiler warnings. The wanted code does the same thing with that clutter gone.

In SSLUtils, both places that configure the client session context start with `clientSessionContext is ClientSessionContext`. After that check, the first block still copies the value into `clientSessionContextCompact` through a nullable cast and null-checks it again. The second block writes `(clientSessionContext as ClientSessionContext)` for each strategy assignment and uses `as? ClientSessionContext` with a safe call for setPersistentCache. Inside the checked branch, Kotlin smart-casts the local `val`, so these casts add nothing. The extra null check can never fail because the `is` test already excludes null. I plan to use `clientSessionContext` directly. The `cache != null` guard stays, and so does the try/catch around the strategy assignment.

Behaviour should stay identical. The Strategy.OPEN versus GOOGLE_RECOMMEND choice, the persistent-cache assignment, and the later sessionCacheSize of 800 are all unchanged. Smart casts need a stable local, and `clientSessionContext` is a `val`, so this holds. No new test is required. An existing test that checks the cache and strategy are applied should still pass.